The main (home) screen's data layer is incomplete, and the main module does not build. The view model and its helper files ask the repository for data it cannot supply: app version, pharmacy user info, banners, consultation packages, pre-consultation suppliers, pharmacy switching, the pharmacy QR code, the invitation code, the latest notice, package details, saving and rating a consultation, diagnosis-name search and cancelling a consultation. The public image upload call also no longer matches the upload helper or the service. The repository should back all of these so the home screen loads and its consultation flow works again.

Right now MainRepository covers accompany and chronic-patient calls, IM login, pre-consultation and a public image upload. The home screen logic in MainViewModel, its callback class and the small request-stage helpers need far more than that. The helpers call repository.getQRCode() and repository.getPharmacyUserInfo(), and those methods do not exist here. uploadPublic calls createMultipartBodyPartFromBitmap as an extension on the bitmap and passes the part to uploadPublicFile under the argument name part. I should check both declarations. The helper probably takes the bitmap as its first argument, and the service parameter is probably named file. If so, the call becomes a plain function call with the bitmap first, passed as file. The file name keeps its millisecond timestamp, so the existing comment about a same-millisecond name clash still holds.

The cause is a plain gap. Callers have moved on, and the repository has not kept up. So I add one thin method per endpoint the home screen uses. These are version info, user info, banners, package resource, the pre-consultation ERP supplier list, pharmacy switch, pharmacy QR code, invitation code, latest notice, package detail, save consultation, evaluation, western diagnosis-name search and cancel consultation. Most of them wrap the service call in executeHttp, like the existing methods. I also need the matching bean imports and okhttp3.RequestBody.

Four calls break that pattern: version info, save consultation, rating and diagnosis search. I return the raw ApiResponse for those and do not wrap it. The version comment says the caller wraps it in executeHttp. The view model probably wants to choose its own wrapping or error handling for these flows. That fits how its callbacks pass raw responses to handleResponse with custom failure and error handlers. To make the difference visible where the methods are called, I give them a Call suffix. Wrapping them here as well would wrap them twice, or would take error handling away from the caller that asked to own it.

For request bodies I reuse what BaseRepository appears to offer. createJsonBody builds the consultation request, and buildRequestBody builds the cancel payload keyed by consultationId. I should confirm both helpers exist and serialize a Long correctly. The banner endpoint takes a parameter map, and the home screen has no filters, so I pass an empty map. The pharmacy switch takes no arguments, because the server reads the pharmacy from the pharmacyid header. That means the header has to be set before the call, which is worth noting for callers.

Outside this file, MainViewModel's repository has to become internal so the extension helpers can reach it. The helpers' return types drop the nullable type argument, so they now return ApiResponse<String> and ApiResponse<PharmacyUserBaseInfoVo>. Their comments about null data still matter, because the data field inside ApiResponse is probably nullable on its own. The callback class renames its emit calls to match, and its SSE bookkeeping moves to the connection-id and active-flag fields. I'll look over the rest of the view model for any remaining repository call I haven't covered.

A test with a fake apiService should check that each wrapped method returns whatever executeHttp produces for the matching endpoint. It should check that the four Call methods return the service response as-is, without any executeHttp handling. It should check that cancelConsultation sends a body carrying consultationId with the given value, and that getBannerList passes an empty map. For uploadPublic, it should check that the part sent as file has a name that starts with upload_ and ends in .jpg.